The Badge model, along with the other response and payload models, refers to its JSON field annotation and its null-tolerant equality helper through short, unclear names (p0.f.e.v.b and t0.q.b.j). Readers can't tell what these classes depend on. The models should refer to these libraries by their real, readable names. Field mappings, equality and the parcel layout should behave exactly as they do now.

Right now Badge marks activeBadgeCount, totalBadgeCount and badgeList with @b("…"), and equals compares them with j.a(…). The names b and j say nothing. From the way they are used, b is probably Gson's field-name annotation and j.a is probably Kotlin's null-safe areEqual. I'll write them as com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. That way the JSON keys stay what the strings already say, and equals keeps its meaning, including when a field is null. I'm choosing a straight rename over rewriting equals with Objects.equals, because that keeps behaviour identical and keeps the edit mechanical.

The same substitution has to go into every model that imports these two names. That includes BadgesPayloadResponse and the BaseResponse subclasses such as AccountInfoResponse, FanLeagueScoreBoardResponse and HashedUserIdResponse, and probably others I still need to find by searching the imports. Only the annotation name and the equality call change. The serialized key strings stay as they are. A test should pin down three things. Gson deserializes the documented keys into Badge. Two Badges with the same values, including null fields, are equal. A Parcel round-trip still gives back an equal object.